On the nearby-POI screen for line help, the tabs come up as scenic, food, shopping, amusement, hotel. The pages that PoisBaseActivity shows for each category code expect amusement before shopping. Tapping the amusement or shopping tab therefore lands on the other's content. The tab order needs to line up with the category pages so each tab shows its own list.

Right now initFragment builds five NearbyLineHelpFragment instances and appends each to mFragmentList as soon as its arguments are set, so the order is scenic, food, shopping, amusement, hotel. The base class's currentCategoryItem maps category codes to page positions in the order scenic, food, amusement, shopping, hotel. That makes the shopping and amusement positions swapped between the list and the category mapping. The comment above the list also states the old order, so it misleads anyone reading it.

I keep the construction code as it is and only move where the shopping fragment goes into the list: after the amusement fragment is added, not right after the shopping fragment is built. Each fragment keeps its own bundle, with keySelfSpot and keyFilter unchanged. I also rewrite the comment to state the new order and to tie it to currentCategoryItem and the getSpotList cases. Reordering the currentCategoryItem mapping instead is possible, but it is shared base-class behaviour and other subclasses probably depend on it. Tab titles elsewhere likely need the same order, and other files may need the same fix; those still need a look. A test should check that selecting each category code shows the fragment for that category, especially amusement and shopping.